In the member-editing screen, the list of choices for the gender picker is held in a field named `pList`. That name says nothing about what the list holds, so readers have to trace its uses to learn it backs the sex selector. It should have a descriptive name, and the screen's behaviour must stay exactly as it is now.

`pList` is an `ArrayList<String>`. It is filled with "男" and "女" in `initUI`. `showSex` hands it to a `SinglePicker`, and `onItemPicked` reads it back to set `sex` to 1 for "男" and 0 for anything else. Nothing else in these methods uses it. The vague name is the only problem. I'm renaming the field to `sexList`, which matches the existing `sex` field and the `showSex` method. I'm not reworking the logic, such as comparing the picked `item` directly instead of indexing the list, because that would turn a pure rename into a behaviour change.

All five places that use the field have to change together: the declaration, both `add` calls, the picker constructor, and the lookup inside the listener. The field is private, so no other class can depend on it. It's still worth a quick search for any other `pList` in this activity that I might miss. Nothing at runtime should change. The one thing to check is that picking "男" still sets `sex` to 1 and picking "女" sets it to 0.